Several local variables and parameters in the agents list fragment have names that misdescribe what they hold or that break the project's naming habits. Examples are a menu item id called an "index", a preference value called "re_of_checking", a row id called "sqlite_id", and a plain method parameter carrying the member-style "m" prefix. The same kinds of names turn up in sibling classes. I want these renamed so each name says what the value is and follows ordinary Java conventions. The aim is to make the code easier to read and maintain, with no change at all in behaviour.

Right now onContextItemSelected stores item.getItemId() in menuItemIndex and compares it with 0. That value is an id, not a position, and the position is actually info.position, so "index" invites confusion. The preferences block reads "wifi_interval" into re_of_checking, which says nothing about what it holds. onItemClick names the text of the hidden sqlite_id view sqlite_id, and listener.onAgentClicked consumes it as the agent's website row id. confirm(String mExtras) gives a local parameter the "m" prefix that this codebase uses for fields. I'll rename these to menuItemId, wifiInterval, websiteId and extras.

In this fragment I'm only renaming locals and parameters. The view id R.id.sqlite_id and the preference key "wifi_interval" stay as they are. Changing those would touch layouts and stored user settings, which is a real behaviour change and not a cleanup. Every comparison also stays the same: the id check against 0, the string match on "15000" that rewrites the value to "30000", and the null check before Uri.parse.

Renaming a parameter in an interface implementation does not affect callers. I want the confirm(String) parameter spelled the same way in the other implementers, such as BrowserFragment and ItemsListDeleteActivity, so I'll make the same rename there. Related cleanups fit alongside: underscore-prefixed fields in the content provider, the vague tmp in the test URL generator, and the abstract parser parameter "params", which reads better as checkOldEntries. Those files and any others need a check that every use was updated, and the build has to compile. No new test is needed. The existing flows should be exercised unchanged: delete through the context menu, the wifi interval bump that happens only from the old default, clicking a row, and confirm with both null and non-null extras.